This class contains statements whose results are simply thrown away: a number converted to text that nobody uses, and a Play Store check made while building the broken-WebView dialog whose answer is ignored. They confuse readers and should go, with no change in behaviour.

In handleLoadError, the first statement calls Integer.toString(errorCode) and discards the result. The same conversion happens again a few lines later when errorCode goes into customData, so the first call does nothing. In the dialog code, the webViewCTProblem branch sets the message and title, then calls checkForPlayStore(activity) without using its return value, and only then sets the positive button. These are leftovers that make readers look for a purpose that isn't there. The rest of the codebase gets the same cleanup: discarded expressions such as intent.getAction(), bare string literals in Kotlin, and redundant ProductDao casts.

Deleting the Integer.toString call is clearly safe. Before I drop the checkForPlayStore call, I still need to confirm that it only answers a question and has no side effects, such as showing UI or starting an activity. If it does, removing it changes behaviour, and the call should stay or move to wherever its result is used. A test should confirm that customData still carries errorCode as text. It should also confirm that the CT-broken dialog still shows the same title, message and update button.